In the shopping cart fragment, a few local variables have meaningless numbered names. The upsell-adding path builds a new cart entry called `cartItem1` right next to the real `cartItem`. The help-journey code looks up the quantity frame under the name `view1` next to `view`. These names make the code hard to read and easy to mix up. Rename them so each one says what it holds, with no change in behaviour.

In the upsell flow, after `PrintProjectDatabaseHelper.saveProject` stores `newProject`, the code builds a fresh `ShoppingCartItem`. It sets quantity 1, copies the book id from `cartItem`, marks it as an upsell and attaches the new print project. It then logs `isPrintable` and quantity. If the item is printable, it hides the progress dialog and starts the help journey; otherwise it passes the item to `addCartProduct`. The problem is the name `cartItem1`. It sits one character away from `cartItem`, the existing item it copies from, so a reader or a careless edit could swap the two. I'll call it `upsellItem`, because that is what the item is. For the help journey, `view1` is whatever `findViewById(R.id.frm_quantity)` finds inside the first row, so `frmQuantity` matches the resource id it comes from.

The renames stay inside their own blocks and touch no fields, method signatures or resources. Every reference in each block has to be updated: the setters, the log line, the `isPrintable` check and the `addCartProduct` call, plus the `HelpJourneyItem` constructor argument. I should still check that neither new name clashes with a field or another local in the enclosing scope. I don't need a new test because behaviour does not change. At most, existing tests of the upsell flow and the help journey should pass as they are, and the code should compile cleanly.